Logging calls in the notification scheduling service use an unclear method named `a` on the application logger. The logger should be called through a readable logging method name, so these calls compile against it and the HTTP error and exception messages still reach the log.

Today the HTTP callbacks in `AndroidServerNotificationServiceImpl` log through `Gdx.a.a(TAG, ...)`. One call is in the non-200 branch of the response handler and logs "Http error code:" with the status. The other is in `failed`, where the Throwable is passed as a third argument. Each is followed by `FirebaseCrash.log` calls. The name `a` hides intent and is easily confused with other single-letter members. The same move to readable names is happening in the analytics sender, `Net` and the preferences calls in `CrossPromotionService`, so this file has to follow or it probably stops compiling.

I only rename the method to `log` and keep the `Gdx.a` receiver as it is. Both overloads matter here: the two-argument message form and the three-argument form with a Throwable. The tag, message text, Firebase calls and `resultString` handling stay untouched. Any other remaining `a(...)` logging call sites in the project still need a look. A test should check that a non-200 response and a failed request each log the same tag and message text as before.